The entry cash visualization code no longer lines up with the shared money-drawing helpers it calls. Those helpers now take parameters whose names say what they mean: icon width and height, how many pieces to show, whether to animate, whether the breakdown wraps, and the artwork path. The old names like "bundleScale", "bankScale" and "moneyGap" hid this. The visualization and snapshot must build against the renamed helpers and look exactly as before in live and snapshot modes. The visualization composable should also stop being public API, since it is meant for use inside its own module.

Today EntryCashVisualization is a public composable. It picks between a banknote stack, a currency breakdown, or the placeholder. In the breakdown path it passes bundleScale, bankScale, moneyGap, animated and snapshotArtwork, each chosen by the snapshot flag. EntryCashSnapshot computes its size the same way. For the banknote stack it uses 180f. Otherwise it calls entryMoneyHeight with counts, bundleScale, bankScale and moneyGap, and coerces the result to at least 110f. It also prerenders artwork through BanknoteStackArtwork.build and loadCurrencyArtworkBitmap.

The helpers behind these calls now use descriptive parameter names, so every named argument here has to follow. The mapping is not one-to-one by old name. In the breakdown composable, moneyGap actually meant a display limit: 12 in snapshot mode, 100 otherwise. In entryMoneyHeight the same old name carried snapshotBreakdownHeight, which is a detail height. The breakdown's snapshotArtwork received a Boolean. It really controls whether the breakdown wraps, and it is unrelated to the snapshotArtwork map passed to the stack composable, which keeps its name. So I map by meaning: bundleScale becomes iconWidth and bankScale becomes iconHeight. moneyGap becomes displayLimit or detailHeight depending on the callee. animated becomes animates, snapshotArtwork becomes wrapsBreakdown, and evaluateAmount becomes evaluate. Two names change in the artwork calls: BanknoteStackCurrency now goes to stack, and the denomination image path goes to customImagePath. I leave every value and condition untouched. That way the renames cannot change how anything renders.

I am also making EntryCashVisualization internal, and I need to confirm it has no callers outside the module. EntryCashSnapshot stays public. Other screens that call the same shared helpers, such as the category detail and custom currency screens, probably need the same kind of argument update. I'll check them as part of the same pass.

For tests, I want to pin down that the output is unchanged. Live mode should use 50f/34f icon sizes, a limit of 100 and animation. Snapshot mode should use 28f/18f, a limit of 12, no animation and a wrapping breakdown. Snapshot height should stay 180f for the stack and at least 110f for the breakdown. A non-positive amount should still show the placeholder.